Our loading dialog is closed through a static call named `register()`. The name reads as if it sets something up, so every caller in the edit, login, live and upload screens misleads readers. The method should have a name that says it closes the dialog currently showing.

Today `IntroEditActivity` calls `LoadingDialog.register()` in two places. In `updateInfoSuccess` it runs only when `requestId` matches `this.hashCode()`, right before `finish()`. In `updateInfoFailed` it runs for every failure, and the toast is gated on the hash. The comments in the upload error action and `FillBaseInfoActivity` confirm what this call does: it closes the dialog opened earlier, for example by `showNonCancelable`. The problem is only the name, which suggests registration.

I'll rename it to `dismissCurrent()` and update every caller, including the comment in `FillBaseInfoActivity`. I'm renaming rather than adding an alias so the misleading name can't creep back. The other files that change need the same edit, and I still need to check that nothing else in the project calls `register()`. Behaviour stays the same: the hash gating and the unconditional dismissal on failure don't move. A test should pin down that `dismissCurrent()` closes a dialog shown by `showNonCancelable`, and probably that calling it with no dialog showing is harmless.